The request classes each name the string they pass to the generic Api differently: value, id, lo, param, game_category, lotno, URl/Url. Every one of them is really the full address to fetch, so the names mislead readers. They should consistently say what the value is.

In SheshoubangRequest, querykList takes a String called value and hands it to a private get, which passes it straight to Api.execute along with SheshoubangInfo.class. Nothing inspects or rewrites it; it is the address Api fetches. The sibling request classes do the same thing but call the same argument value, id, lo, param, game_category, lotno or URl. Those names suggest a category key, an id or a lottery number. That invites a caller to pass a bare identifier, which Api would then treat as an address.

I'm renaming the parameter to url in querykList and get, and in the execute call, in this class and across the siblings. Where a doc comment names the old parameter, I'm updating that comment too. The public signature keeps its type and arity, so callers compile unchanged. This is a pure rename, so behaviour, the result class and the failure callbacks stay as they are. There is nothing new for a test to pin down beyond the existing request behaviour.